The first-open test in StartTest relies on whatever state the shared test base leaves behind. As tests start creating their own users on fresh device ids, this test can no longer assume a first-launch state. Its fate then depends on which tests ran before it. It should set up a true first install on its own device, so it reliably shows the guide and then the main screen.

Right now firstOpenShowsGuideThenMain builds SplashActivity directly and trusts the environment to look like a first launch. The device's android_id was written before each test, as "device-1", in the HostTest setup. I'm taking that out so each newUser() call can log in with its own "device-N" id and reset the stored userInfo. After that, this test inherits whatever openForTheFirstTime, userInfo and android_id some earlier test left. The guide might be skipped, or a stale user reused.

So the test sets its own preconditions up front. It sets SharedPreferencesManager.openForTheFirstTime to true and resets userInfo to an empty UserInfo. It also writes its own id, "first-device", into Settings.System under ANDROID_ID, since the app reads it from there. Calling newUser() instead would not fit, because that runs the splash and waits for login, and this test needs to observe the splash countdown itself. A distinct id keeps it apart from the numbered devices. The assertions stay the same: the countdown moves, then the guide, then main.